The departure-scheduling lambda that handles a picked charger start time no longer compiles. It refers to an `AppUtils` object for English GMT date formatting, a `datetime.plus` extension and a `scheduling.BaseDepartureSchedulingFragment` base class. Those names no longer resolve because the shared utilities and fragments now live under other packages. The departure-scheduling screen has to build again without any change in behaviour. The picked time must still be stored on `startDate`, and the charger time and date labels must still be filled as they are today.

Today `StartChargingDateChangeLambda` takes the picked day and sets its hour and minute to the picked time. It subtracts the hour read back through `DateFormats.HOUR`, adds `hourOffset`, and then removes the minute read through `DateFormats.MINUTE`. It stores the result in `viewModel.startDate` and writes the short drive-time text and the full date into `connectChargerTime` and `connectChargerDate`. The logic is fine. Only the references are broken: the date formatter is now a top-level `formatEnglishGmtDate` in `app.coroutines.resume`, date addition is `dates.add`, and the fragment type is `DepartureSettingsFragment` in `app.departure.nav`.

I could rename every call site to the new names, but aliasing the imports keeps the body almost the same. I import `dates.add as plus` and `DepartureSettingsFragment as BaseDepartureSchedulingFragment`. The only edits in the body are dropping the `AppUtils.` qualifier at the three formatter calls. `DepartureDateChangedLambda` and `CreateDepartureSchedulingFragment` need the same treatment so the whole package resolves consistently. I still need to check that `dates.add` takes the same receiver, unit and amount as the old `plus`, and that `DepartureSettingsFragment` exposes `binding` with `connectChargerTime` and `connectChargerDate`. A test should pin that a picked day combined with a given `hourOffset` and minute gives the same stored millis and label text as before.